The tests for the result detail screen build their sample file by inserting a row into MediaStore, but Home opens saved results through the app's own FileProvider uri, typed by file name. So the tests do not exercise the real path. Several behaviours are also unchecked: an image shows in the poster view and not the video view, a video plays in the video view, and the shared image carries its real mime type. The rate prompt's "remind later" path is also unchecked: it opens the store, and the next back press shows the interstitial and then the exit confirmation before the screen closes.

Right now the storedImage helper in the test builds ContentValues with a display name of saved.png and an image/png mime type, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The uri it gets back is a MediaStore uri whose type comes from the row we wrote. That is not what ResultDetailActivity receives in practice. Home hands it a content uri under the app's FileProvider, of the form content://<package>/files/<name>, and that provider probably derives the type from the file extension. A test that feeds MediaStore uris can pass even if type resolution for the real uris is broken.

So I want a small stored(name) helper that builds the FileProvider-style uri from the application's package name and a file name. storedImage then becomes stored("saved.png"). Whether the provider authority really equals the package name and whether the "files" path segment matches its config still needs a look against the manifest and the paths XML. I am assuming the test uri matches what Home builds. Because the helper no longer touches MediaStore, the ContentValues and MediaStore imports go.

With real uris in place I can pin down behaviour that currently goes unasserted. For the image case, binding.posterImage should be VISIBLE and binding.videoView GONE before the share click. The ACTION_SEND intent inside the chooser should carry "image/png" as its type alongside the EXTRA_STREAM uri. Checking the type matters because it is exactly what the provider-based resolution produces. A second case, stored("saved.mp4"), should flip the visibility: the poster is GONE and the video view VISIBLE. Together the two cases check that the activity tells media kinds apart by the resolved type and not by accident.

The other gap is the rate prompt's remind-later path. The test opens the image, presses back through getOnBackPressedDispatcher to bring up the rate overlay, and clicks R.id.rate_excellent_message. It then expects the next started activity to have a "market" scheme. After idling the main looper for two seconds, overlayLayout should be GONE. The important part is what the second back press does. After a looper idle, ShadowDialog.getLatestDialog() should be a showing ConfirmDialog, presumably the one that follows the interstitial. The activity must not be finishing yet. Only a click on R.id.positiveButton in that dialog should make isFinishing() true. Asserting "not finishing" before the click is the edge case I care about. It stops the test from passing if back simply closes the screen and skips the confirmation.

Timing is the fragile part. I use idleFor with a Duration rather than a bare idle after the store launch, because the overlay dismissal is probably posted with a delay. A plain idle after the second back press should be enough to run whatever posts the dialog. If the interstitial itself needs more time in Robolectric, the duration may need adjusting. I import java.time.Duration, android.app.Dialog, ShadowDialog and ConfirmDialog for this.

No production code should need to change. These tests describe behaviour the activity is meant to have already. If any of them fail, that points to a real defect in type resolution, view switching or the back-press sequence, and I would fix it in the activity rather than in the tests.